The test helper that opens a device's screen from the home grid taps the tile's name text. The device name can be renamed, so tapping the label is not a reliable way to open the device. Opening a device should act on the tile itself, so tests that open devices keep working.

Right now openDevice waits for the MQTT client and for a view matching "Device $deviceId" in the grid, then calls tapText on that text. That text is the device's name, and names rename. A click on the label also relies on the name view passing the click up to whatever handles it. The tile, not the label, is what owns the click. I keep using find to locate the name view, because it is still a good anchor. From there I climb parent views until the parent is the RecyclerView. That view is the grid's item view, and I call performClick on it and then idle().

I considered matching by position, but the order in the grid probably isn't fixed. Climbing from the label ties the click to the right device. The climb assumes the label really sits inside the RecyclerView. If it does not, the cast to View fails once the walk reaches the root, which is fine for a test. A test should check that opening a device still lands on its screen, even when the name shown is not the default.